In the login screen's result handling, a 200 reply still casts `it.data` to `UserInfo` before passing it to `UserInfoData.setLoginSuccessData`. The cast and its import should go, so the response's own declared data type is used and no unchecked cast can fail at runtime.

When the login observer gets a 200 code, it calls `setLoginSuccessData(it.data as UserInfo, 1)`. It does this once before checking `type`, and again inside the `type == 1` branch. The explicit cast suggests `it.data` used to be loosely typed. Alongside this, `RealNameAuthenticationActivity` is dropping its `SmResultBean` cast and reading `it.data.join_id` directly. So the response wrapper is probably now parameterised per call, and the login call's data is probably already typed as `UserInfo`. That makes the cast redundant and the `UserInfo` import unused. I'll pass `it.data` straight through and delete the import. I want to confirm in `UserModel` that the login LiveData's type argument really is `UserInfo`. If it isn't, `setLoginSuccessData` won't compile, and that is the right place to catch it.

I'm leaving the duplicate `setLoginSuccessData` call in the `type == 1` branch as it is, since that is a separate question. If `data` can be null on a 200, the cast would already have thrown, so nullability of the generic parameter needs a look. A test should check that a 200 login stores the user and starts `MainActivity` for both types, and that the 405 and other-code paths are unaffected.